In the radio screen's service-connected handler, the "may we auto-start playback?" test is written out twice, once for an intent-supplied track index and once for plain auto-play on start. The two copies can drift apart. The rule should be stated once so both paths always agree.

Right now the service-connected callback handles two cases. The first is a pending autoPlayTrack index from the launching intent. The second is the autoPlayOnStart flag. Each branch computes its own local sameList from playlist.isSameAs(audioService.getPlaylist()). Each then repeats the test: the service is stopped, or the service is paused and the playlist is not the same one. This is the same logic written twice. The sibling radio activities that change alongside this one move to a single canAutoPlay value, and this file should match them so the rule reads the same everywhere.

I'll compute canAutoPlay once, before the autoPlayTrack check, and both branches will use it. One difference: the playlist comparison now runs even when neither flag is set, whenever the service is paused. That is probably harmless, since both objects are already in hand at that point, but it's worth keeping in mind. The precedence stays the same. After the track branch runs, it clears its flag and returns, so track 0 is not also started. The operator precedence also stays the same, with && binding tighter than ||.

A test should pin down these cases:
- A stopped service plays the track.
- A service paused on a different playlist plays the track.
- A service paused on the same playlist does not play.
- A playing service does not play.
- In every case the flags end up cleared.